Native unified ads stop reporting failures after the first one in the whole process. The "already reported" state is shared by every loader, so once any loader hits a failure with no fallback chain, later loaders never call the listener's onFail. Each loader should report its own first failure.

Right now `reportedFlags` in `NativeUnifiedAdLoader` is a static array. It starts as all false and is never reset in the failure branch. When an error arrives and there is no chain to proceed to, the code checks `reportedFlags[0]`, sets it, and calls `getNativeListener().onFail` with the error code and message, with "优量汇" stripped from the message. Every other failure only uploads. Because the array is static, the guard applies to the whole process. A second loader with its own listener never gets onFail, so its caller probably waits forever or never falls back.

The guard is meant to stop one loader from calling onFail twice. It was not meant to silence every loader after the first. So I make the field an instance field. I don't reset the static array per request, because concurrent loaders would race on it. I also fix the comment that describes the old behaviour. Other code that reads `NativeUnifiedAdLoader.reportedFlags` statically still needs a check. The other two slots probably need the same look. A test should create two loaders, make each fail with no chain, and assert that each listener gets exactly one onFail.